When setup opens on its first page, the step indicator and progress bar do not show that page's place the way later pages do. The first page should read as step 1 of 4, with the progress bar at 1, so users know where they are from the start.

The later pages update the indicatorCounter text and the setup_progress bar as the pager moves between them. The first page probably never gets that update. My guess is that the counter is only set in a page-change callback, and the pager does not fire that callback for the page it starts on. I want the indicator drawn from the pager's current item whenever the view is set up, not only when the page changes. That way the first page uses the same code path as the others and needs no special case that could drift from them.

The existing test already checks that a signed-in setup starts at currentItem 0. I will add checks right after that, before any input. The counter text should equal the setupIndicator string formatted with 1 and 4, and the progress should be 1. Both checks must pass before the user types a name or taps continue.